The login-choice rows on the home screen are bound from two separate model classes, ModelConnectionList and ConnectionHomeScreen. Both describe the same thing: a choice's name and the id of its icon. One adapter works on one type and the other adapter on the other. That duplication makes it easy for the two to drift apart. The home-screen connection list and the connection list adapter should be backed by one shared login-choice model type.

Right now ConnectionListAdapter extends ArrayAdapter<ModelConnectionList>. It keeps an ArrayList<ModelConnectionList> that the base adapter shares, so edits to it show after notifyDataSetChanged(). getView pulls a ModelConnectionList out of it by position. HomeScreenAdapter does the same with ConnectionHomeScreen, and MainActivity builds ConnectionHomeScreen instances from the string arrays. I'm adding LoginModel in com.ixdatra.login, holding a name and an imageId. I'll point both adapters and MainActivity's list at it. This adapter then just swaps its generic parameter, field, constructor argument and the local in getView. I'm not merging the two adapters, because they inflate different layouts and their binding may differ.

I still need to check that the getters the binding code calls in getView match getName and getImageId on LoginModel. This adapter also needs an import of LoginModel unless it lives in the same package. Every caller that builds a ConnectionListAdapter must now pass an ArrayList<LoginModel>, so I need to look at those call sites. The old model classes can probably go once nothing references them. The null-entry behaviour, where a recycled row keeps the previous item's content, stays as it is. A test should check that getView binds a LoginModel's name and image into a freshly inflated row.